The page size of 30 is hard-coded across many view models and list fragments, both in request bodies and in the "is there another page" checks. Changing it means hunting down every literal, and one missed spot breaks load-more. There should be one shared value.

In TireUsageRecordDetailFragment, the load-more callback compares the returned list size to a literal 30. If exactly 30 items came back, it calls loadMoreComplete. Otherwise it calls loadMoreEnd. The matching TireUsageRecordViewModel also puts a literal 30 into the pageSize field of its request. The two numbers are linked only by convention. If someone changes one and not the other, a full page is read as the last page, or a short page keeps load-more open. The same pairing appears in the alarm, parking, overspeed, refuelling, humidity and maintenance screens.

I am pointing every one of these at PAGESIZE in the untilities package and importing it wherever it is used. PAGESIZE has to be the same 30 so that behaviour stays identical. A per-screen parameter would be more flexible, but nothing asks for different page sizes. Some fragments test equality and others test less-than. I keep each comparison as it is and only replace the number. The comments that mention 30 will probably go stale if the value changes. A test should check that a result of exactly PAGESIZE items keeps load-more open and that PAGESIZE minus one ends it.